The common control still talks to the old session type and old package layout. It refers to DeviceSession, imports the address types from the `address` package and the connection manager from `connection`, and ends each result by calling `notifyStatus`. Elsewhere the code now uses SdkManager as the central session and queues flows through it. The address classes live in `link`, and the connection manager lives in `app.connection`. The common control should work against SdkManager and the new package locations. After each result it should move on to the next queued flow, so the flow queue keeps going.

LorvevelCommonControl holds a `host` field typed as DeviceSession, and its constructor takes one. `updateResult` reads the host and locks it. In its finally block it unlocks and then calls `DeviceSession.instance.notifyStatus()`, so that call happens on every path, including a null running flow or an exception. Callers now use SdkManager instead. SdkManager builds the control with `new LorvevelCommonControl(this, connector)`, and DeviceInfoListener queues FlowRequests through `SdkManager.instance.addFlow`. Given that, the control has to take and store an SdkManager. The imports also still point at `address.*` and `connection.ConnectionManager`, while BleAddress now lives in `link` and the connection manager lives in `app.connection`.

I retype the field, the constructor parameter and the local in `updateResult` to SdkManager. I rewrite the imports to `link.BleAddress`, `link.LinkAddress`, `link.SppAddress` and `app.connection.ConnectionManager`. I swap the finally-block call for `SdkManager.instance.runNextFlow()`. That method is probably what advances the queue that `addFlow` feeds, so finishing one result kicks off the next flow. I keep the parameter name `deviceSession` and the local name as they are. That keeps the edit small, even though the names no longer match the type. The call stays in finally so it still runs on every path, and I update the comment there to name the new call. SdkManager itself already refers to `commonControl.device` and `commonMgr`, and those match the field names here, so nothing else in this file needs renaming. It still needs a check that SdkManager exposes `lock` and a static `instance`. I should also check whether any remaining caller still uses the old DeviceSession constructor.

A test should send a result through `updateResult` when no flow is running and again when the handler throws. In both cases it should check that the lock is released and that `runNextFlow` is called exactly once. That way the queue cannot stall after a failed or unexpected response.